The radio search screen uses RxJava and EventBus through short, unclear names: a type `h` for its request results, `p`/`u` for EventBus registration, and an odd nested path for the main-thread scheduler. The base list fragment and its sibling fragments are moving to the standard `Observable`, `register`/`unregister` and `AndroidSchedulers.mainThread()` names. This screen must follow so its overrides still match the base class and the code is readable and builds against the real libraries.

Right now RadioSearchFragment imports `io.reactivex.h` and returns `h<List<StationBean>>` from `requestData()` and `requestPage(int)`. It registers with `EventBus.getDefault().p(this)` in `standardLoad()` and unregisters with `u(this)` in `onDestroy()`. When `keyword` is empty, `requestData()` returns `getTop500Stations2()`; otherwise it returns `getStationsByGenre2(keyword)`. Either way the result goes through `.B(io.reactivex.r.b.a.a())`. BaseListFragment is changing its abstract signatures to `io.reactivex.Observable<List<B>>`, so the overrides here have to switch to `Observable` or they no longer override anything. RadioRecommendFragment and RadioStationFragment get the same treatment.

My plan is to swap the import, the two return types, the EventBus calls, and the scheduler argument to `AndroidSchedulers.mainThread()`. I am leaving the `.B` operator call itself alone for now. The base class already calls `observeOn(AndroidSchedulers.mainThread())` on whatever `requestData()` returns, so the main-thread hop here is probably redundant, though harmless. `requestPage` still returns null. That is probably fine as long as `canLoadMore()` stays false, but it is worth a check. A test should confirm both keyword branches deliver stations to the adapter on the main thread, and that the fragment is subscribed to EventBus between `standardLoad()` and `onDestroy()` and is unsubscribed after.